The Facebook banner listener's AdMob fallback in the settings screen is written against unreadable single-letter types and calls: `h`, `f.a`, `b(e(e.a_2()))`. Nobody can tell what it builds or loads, and it is fragile to maintain. The fallback should read in terms of the public Google Mobile Ads API while keeping its behaviour:

- create a banner view;
- size it as an anchored adaptive banner for the measured width;
- load a standard ad request.

Right now `FacebookAdListener` posts to the `ad_view_admob` container. It creates `activity.adManager` as an `h`, sets the ad unit id, and swaps it into the container. It then converts the width from pixels to dp, gets an `f` from `f.a(activity, adWidth)`, and calls `b(e(e.a_2()))`. From how they are used, these look like the Google `AdView`, `AdSize`, the adaptive-size factory and `loadAd` with a built request, but the names say nothing. I will write them as `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd(AdRequest.Builder().build())`.

The AdMob view needs its fully qualified name because `com.facebook.ads.AdView` is already imported in this file. I am not aliasing the import, because an alias would hide which SDK is meant. The width logic stays untouched, including the fallback to screen width when the container reports 0.

`SettingsScreen` has to change with this. Its `adManager` field becomes the Google `AdView`, and its lifecycle calls become `destroy`, `pause` and `resume`. It also now refers to `FacebookAdListener` where it used `AdLoadListener`.

A test should pin down three things:
- the banner is added to the container;
- it gets the `admob_banner_ad` unit id and an adaptive size based on the dp width;
- `loadAd` runs once the Facebook banner fails.